The vendor and vendor-item click listeners are interfaces, and each adapter names its listener parameter after its own type. That makes callers repeat the type in every argument name. The listeners should become abstract classes and the adapters should take plainly named listener parameters, so the adapter APIs are consistent.

Right now OrderingVendorFragment builds vendorClickListener and vendorMapButtonClickListener as anonymous objects that implement VendorClickListener and VendorMapButtonClickListener as interfaces. It passes them to VendorAdapter through parameters named vendorClickListener and vendorMapButtonClickListener. OrderingVendorItemsFragment follows the same pattern with VendorItemClickListener and VendorItemAdapter. I am changing the listener types to abstract classes, probably so they can share base behaviour. Once they are classes, every anonymous object has to call the constructor, so each object expression needs the trailing parentheses. At the same time the adapter parameters become clickListener and mapButtonClickListener, since the adapter already implies "vendor" and the prefix only adds noise.

The listener classes and both adapter constructors also change. Any other subclass, object expression or named-argument call site in the project has to be found and updated too, or the build breaks. The overridden startFragment signatures, two taking a Bundle and one taking an Intent?, stay as they are. A test should confirm that tapping a vendor, its map button and a vendor item still reaches the same startFragment and startActivity paths.